On the question-writing screen, the submit button only updates when the content field changes. If someone fills in the content first and then types a title, the button stays disabled until they edit the content again. The button should update as soon as either field changes.

Right now only contentEditText registers the fragment as its TextWatcher. afterTextChanged does three things: it sets the byte counter from the editable's length, it sets clickability, and it enables the right button from isTitleContentTextNotNull(). Because titleEditText never triggers it, typing a title after the content is already filled leaves the button disabled. The fix is to register the same watcher on titleEditText. I could write a separate watcher for the title, but the enable logic already checks both fields, so sharing one callback keeps it in one place.

Sharing the watcher creates a problem with the counter. It uses editable.toString().length(), and once the title also fires the callback, that would show the title's length against the 500 limit. I'll read contentEditText.length() instead of the editable, so the counter always reflects the content. Tests should check that typing only a title after the content enables the button, that clearing either field disables it, and that editing the title leaves the counter unchanged.